Selecting songs on an online playlist and opening the selection's menu fails, because the selected rows are not read the way the menu expects. It should build the menu's song list from the selection so that Play, Shuffle, Add to queue and Add to playlist work.

In the kind-3 branch of ListDialogContent, each selected ItemWrapper's payload is cast to qd.j_2 and its k field is read as an ItemInfo. That ItemInfo is turned into a MediaItem through the b_2.E and b_2.n calls and null-checked with ge.l.c. The online playlist page's in-page search filters the same rows by casting row.item to kotlin.Pair and taking second as an ItemInfo, so the payload is a kotlin.Pair. The cast to qd.j_2, whatever that type is, then probably throws as soon as anything is selected.

I could wrap the rows in qd.j_2 where they are built. But the search filter and the row list passed to LazyListContent2 already depend on kotlin.Pair, so I change only this reader: cast to kotlin.Pair and call getSecond(). The rest of the conversion stays the same. The comment should describe the new contract, since any other payload shape still throws on the casts. A test should select a few online-playlist rows and check that the menu receives one MediaItem per selected row, in selection order, without throwing.